Many `findViewById` lookups across the activities, fragments and tests still carry explicit casts like `(ViewPager)` or `(LinearLayout)`. The `findViewById` methods in use are probably generic and return the needed type, so these casts are just noise. The goal is cleaner lookup code with no change in behaviour.

In `IndexActivity`, `viewPager` and `tabBar` get their values from `findViewById(R.id.index_pager)` and `findViewById(R.id.index_tab_bar)`, each wrapped in a cast to the field's type. If the activity's `findViewById` is the generic `<T extends View> T` version, and I should confirm that against the support library the project compiles with, the compiler infers the type from the assignment target. The casts then add nothing. Dropping them leaves the lookups and their results unchanged. A wrong id or a type mismatch still fails at runtime the same way, just at the implicit cast.

The same cleanup belongs everywhere the pattern appears: `SearchActivity`, `SnapUpNewActivity`, `IndexHomeFragment`, `IndexDdqNewFragment`, `NineListFragment`, and the lookup in `IndexActivityTest`. Return statements qualify too, because the method's return type gives the inference target. Where I touch nearby code I can also tidy redundant boolean ternaries and the throwaway `ArrayList`, then remove that unused import. No new test is needed. The existing `IndexActivityTest` check of the five tab titles should keep passing.